The card-opening tests for blood stock, lab enquiry, drug availability, feedback, web prescriptions, discharge summary and lab reports depend on a separate HomeCards helper. Opening a home card should be available alongside the other screen helpers in Screens. The permission request that the home makes on opening must not leak into the screens a test opens later.

Right now this blood stock test opens its screen with HomeCards.open, passing the server and the card id. Screens already logs a patient into PatientDrawerHomeActivity and waits until the modules scroll view is visible. So opening a card belongs next to that: log Ramesh Kumar (9876543210) in, click the card, wait for the next started activity and open it. I will add that to Screens as openCard and switch this test and its siblings to it. HomeCards then probably has no users left and can go, though I still need to check.

One edge case matters. The home asks for permissions as it starts, and Robolectric queues that as a started activity. Robolectric would hand it out after the screens a test opens, so it could turn up where a test expects the app's own screen. Draining getNextStartedActivity in patientHome before returning the drawer fixes this for every caller, not only openCard. When I replace the HomeCards import with Screens, the file imports Screens twice. Java accepts that, but it is redundant and can be tidied. The test should still pin down three things: the list adapter reaches three entries, the hospital name reads "General Hospital Blood Bank", and the phone can be called.